In DatabaseFillActivity, the fields and parameters that drive station-map building and retry have names that lie about their purpose. errorCode actually stores the index of the last finished route, and requestParams actually accumulates stops keyed by id. The code should be renamed so the names say what the values mean, with no change in behaviour, because readers currently misread the retry logic.

Right now the activity keeps an int field errorCode, initialised to -1, that BuildStationMapTask reads as a resume point. The loop starts at errorCode + 1, sets it to i after each route's stops are stored, and allListsProcessed compares it with the last index. A HashMap requestParams collects those stops keyed by stop id, then goes to SaveDatabaseTask. Meanwhile showConnectionError takes a separate parameter also called errorCode, which is really the action type passed to ActionClickListener, such as 1 for the route-list retry. With one name covering two unrelated ints, the resume logic is hard to follow.

I'll rename the field to lastFinishedRoute and the map to stationMap. I'll also rename the dialog parameter to actionType, and fix the comment about the listener keeping the first one. References and comments in BuildStationMapTask have to follow, where I'll also call lists routes. SaveDatabaseTask's local variable gets the same rename. This is a pure rename, so nothing should change in behaviour. The -1 start, resume after a partial failure, and completion only when the last index is stored all stay as they are. It's still worth checking the project for other users of these fields, such as the retry listener. An existing test that resumes after a failed route should still pass unchanged.